The data-binding implementation classes in the agent module, including the rate-edit item binding, look up view ids and binding variable ids through the `app.generated` lookup classes. They need to use the module's own `R` and `BR` classes in the `com.jalberen.agent` package instead. That keeps view and variable ids consistent with the layouts and bindable properties the module actually declares. Runtime behaviour should stay exactly as it is.

Today `LayoutDetailRateEditItemBindingImpl` imports `app.generated.ResourceIds` and `app.generated.ValueTable`. It registers `tv_detail_rate_edit_name` at slot 1 and `tv_detail_rate_edit_value` at slot 2 of `sViewsWithIds` through `ResourceIds.ViewIds`. It matches `rateBean` in `setVariable` and `_all` in the field-change switch through `ValueTable`. I want the ids to come from `com.jalberen.agent.R` and `com.jalberen.agent.BR`, the module's own resource and binding-id classes. Then the numbers these impls compare against should line up with what callers pass to `setVariable` and `notifyPropertyChanged`. I keep it to a plain import swap with identical member names rather than mapping or aliasing anything. That keeps the slot numbers, dirty-flag bits and control flow untouched.

The same swap has to happen across the other binding impls in the module: `ActivityTerminalFlowChargeBindingImpl`, `ActivityTradeSummaryDetailBindingImpl`, `ListitemTrafficTemplateBindingImpl` and others. That covers their `notifyPropertyChanged` calls and per-field checks such as `toOrgName` and `amount`. One thing still needs a look: every referenced name, such as `rateBean`, `_all`, `tv_detail_rate_edit_name` and `tv_detail_rate_edit_value`, must actually exist in `R.id` and `BR`, or compilation fails. A test should pin down three things. Setting `BR.rateBean` returns true and stores the bean. An unrelated id returns false. The two views resolve at slots 1 and 2.